With sound switched on, no background music plays during a game. Calling playSound with type 1 only closes the old music player and never starts a new one, so the game is silent apart from effects. Music should play when sound is on.

Right now playSound does nothing unless soundOn is 1. For type 1 it closes any existing musicPlayer and sets it to null, and then it stops. For type 2 it closes the previous sfxPlayer and plays soundFiles[index] as AMR. So the music branch tears down the player but never builds a replacement. I'll follow the same pattern as the effect branch. After nulling musicPlayer, I create a new one from the resource "/" + soundFiles[index] with type "audio/midi", then realize, prefetch and start it. Closing first keeps it to one music track at a time. Any exception falls into the existing catch, which prints the error and otherwise ignores it. The doc comment also needs updating to describe this.

A test should pin down that musicPlayer stays null while sound is off. After soundOn is set to 1 and a game starts (state 22), the player should be STARTED. Backing out of the game should leave musicPlayer null again. That last part probably relies on the existing stop path, which I still need to check.